The date and validation helpers in ActivityUtilityClass are cluttered. Nearly every getter, including getDate, parseDateToString, getYear, getMonth, getDayOfMonth and getDayOfWeek, stores its result in a throwaway local only to return it on the next line. IsEmail uses boxed Boolean objects and contains a stray Boolean.valueOf(false) call whose result is thrown away. This noise makes the helpers harder to read and maintain. The class should be tidied so each helper states plainly what it returns, with every result unchanged for callers.

Each helper in this class follows the same pattern. getDate sets the shared cal to currentDate, adds the offset in days, and puts cal.getTime() into a local before returning it. The year, month, day-of-month and day-of-week getters do the same thing with cal.get. parseDateToString builds a SimpleDateFormat with "dd MMM yyyy", formats the date into a local string, and returns that string. None of these locals is read twice, so returning the expression directly keeps the meaning exactly. The order of calls on the shared Calendar stays the same, setTime first and then add or get, so the results are unchanged. The comment that Calendar.MONTH is zero-based is useful and should stay.

In IsEmail, the result is declared as a boxed Boolean, and Boolean.valueOf(false) is called with its value discarded. That call does nothing, so I drop it and make result a primitive boolean. The method returns a primitive, so unboxing was the only other effect. The regex, the matches call and the documented behaviour all stay as they are: uppercase input returns false and a null email throws. I am only cleaning up locals here. Collapsing the if into a direct return would go further than that, so I leave it.

This fits a wider cleanup of redundant locals and casts in other classes, but nothing else has to change for this file. A test should check that getDate(0) and getDate with a positive or negative offset give the expected day. It should check the zero-based month and the day-of-week value, and the formatted string for a known date. For IsEmail it should cover a lowercase valid address, an uppercase one returning false, and a null input throwing.